The notification-prompt logic picks its rule from a chat message's contact type by comparing it to the bare numbers 1 and 2. Readers have to know that 1 means a one-to-one chat and 2 a group chat. The checks should name these meanings so they stay readable and consistent with the rest of the messaging code.

In MsgPromptUtil, the switch on chatMsg.mContactType uses case 1 for one-to-one sessions. That case reads a per-session "_prompt" preference. Case 2 handles groups and turns prompting off when the cached GroupBean has isReminder false. The same 1 and 2 also appear in OpenChatActivityUtil, SimbaMessageGenerator and AotImUtils. Those places compare ChatContactBean.type against them. Scattered literals like this make it easy for one site to drift.

I'll reference named constants, ContactType.USERTYPE and ContactType.GROUPTYPE, from cn.calnotra.bean, and import them in each of these files. I prefer these over an enum because the fields are plain ints: case labels need compile-time constants, and the existing int comparisons keep working unchanged. USERTYPE must equal 1 and GROUPTYPE must equal 2. If they don't, saved session types would be misread. A test should check that one-to-one and group messages still take the same prompt branch as before.